When the list on the HoroscopeMore screen fails to load, the user just sees the loader disappear and an empty grid, with no hint that anything went wrong. This looks the same as having no items, so people don't know to retry. A failed load should still leave the grid empty, but it should also tell the user briefly that loading failed and that they can try again.

Right now loadSongs runs an AsyncTask whose doInBackground fills songMaps inside a try block. The catch (Exception e) is empty, so any failure is silently swallowed. onPostExecute then hides loaderView and builds a fresh ItemAdapter from whatever songMaps holds. After a failure that is probably an empty list, or possibly a partial one if the exception hits midway. The doc comment even states this: failure ends in an empty grid, not an error. The user can't tell a failure apart from a real empty result.

I'll keep the existing flow and add a boolean field on the task, loadFailed, next to songMaps. The catch sets it, and onPostExecute reads it. The comment on songMaps already relies on AsyncTask making worker writes visible to onPostExecute, so this is fine. In onPostExecute I'll show a long Toast with HoroscopeMore.this as the context, then keep building the adapter as before, so the grid behaves the same. A Toast is the least intrusive choice because it needs no layout changes. Changing doInBackground's return value would be awkward because that Bitmap result is not read. I'll also update the doc comment. A test should check that a thrown exception produces the message and an empty grid, and that a successful load shows no message.